The Zend Server UI actions, including auto-detect, call the plugin, the server manager, the logger and the server composite fragment through one-letter members like `a()`, `b()`, `o`. This makes the code nearly impossible to read or review. It is unclear what "a().b()" returns or which constant names the detected server. I want these call sites to use plain, descriptive names throughout the UI actions and the servers view. Auto-detect should find the local server from its description file and replace any previously detected entry. Its behaviour for users must stay the same.

Today AutoDetectZendServerAction passes `ServerUiPlugin.a().b()` as the version to its base class. It loads its icon through `ServerUiPlugin.a().a(path)` and gets the local server from `ZendServerManager.a().b()`. It removes the old detected entry by `ZendServerManager.o`, logs failures with `Logger.a`, and opens the edit dialog with `ZendServerCompositeFragment.a`. None of these names say what they do, so I can't check the flow by reading it.

I'll switch every call to descriptive accessors: `getDefault().getVersion()`, `getImageDescriptor(path)`, `getInstance().getLocalZendServer()`, `LOCAL_ZEND_SERVER_NAME`, `logException` and `ID`. The same plugin accessors appear in DebugTunnelingAction, NewServerAction, the import and export preference actions, CollapseAllAction and ServersViewPart, so they all change together or the build breaks. I'm not adding thin wrappers next to the old names, because two names for one thing would keep the confusion alive.

The detection itself moves into a ZendServerManager with a single instance. It reads a key=value description whose path comes from a system property, defaulting to /etc/zce.rc. It takes ZCE_PREFIX as the install location and APACHE_PORT for the URL. It returns null when the file can't be read or either key is missing, and otherwise builds a server named "Local PHP Server" pointing at localhost on that port.

The action already handles a null result and then removes any earlier entry under that name, saving only if something was removed. `InvocationTargetException` and `InterruptedException` are still only logged, so the user sees nothing on failure. The remaining one-letter members, such as `initializer.c()` and the `a(TunnelingInitializer ...)` callbacks, probably belong to other types and still need a look before renaming.

A test should cover the manager in three cases. First, point the property at a temporary description and check the name, the URL built from the trimmed port, and the install location attribute. Second, check that a missing file gives null. Third, check that a file lacking either key gives null.